In QuizGame1_2_1World the monster does not follow its bone slot. The slot's position ends up in the monster's scale, and the scaled radius ends up in its Y origin. As a result the monster is drawn in the wrong place and at the wrong size, both when it is set up and on every frame. It should sit at the slot's position and be scaled by the slot's radius times the fit ratio.

Right now syncMonsterPosition and the setup code both call monster.setScale(boneSlotEntity.getPosition()) and then setOriginY(radius * ratio). The setter names look mixed up. A Vector2 position goes into scale and a scalar scale goes into origin Y, so the monster never moves with the slot and its pivot shifts instead. Both code paths repeat the same two mistaken calls, so I need to fix both. If I only fix the updater, the monster is still wrong for the first frame, until the first update runs. The ratio (MONSTER_WIDTH / monster.getWidth()) is computed once and its use stays the same.

The same swap shows up across several other worlds: setScale should be setPosition, setOriginY should be setScale, and elsewhere setRotation should be setY and setOriginX should be setRotation. So I'm fixing call sites rather than changing SpineAnimationEntity3's API, and other worlds should probably be checked for the same pattern. A test should check that after an update the monster's position equals the slot's position and its scale equals radius × ratio, and that its origin is left as it was.